The scatter-set class backing the set wrapper does not keep the slot layout its callers expect. The wrapper's removeAll, retainAll, iteration and removal by slot all assume the androidx MutableScatterSet layout: the same spread hash, group probing and cloned control bytes. Today the set uses a different hash and plain linear probing, so an element the wrapper probes for can sit somewhere else and removals quietly miss. The set also lacks value equality, hashCode and a readable toString. It should behave and lay out its slots like the androidx set, so the wrapper works as a real mutable Set.

Right now `hash` only multiplies the hashCode by -862048943, with no further spreading. `find` and `findInsertSlot` step one control byte at a time from `(h >>> 7) & capacity`, wrapping by hand. `writeByte` touches only the single byte it is given. That works on its own, but the wrapper's removeAll probes with the spread hash `h ^ (h << 16)` and then frees the slot it lands on. So its probe and mine disagree on where an element lives. An element can also sit past a slot the wrapper reads as EMPTY, and its probe stops there. Removal by slot index therefore has to agree with my layout exactly.

So I am moving to the androidx scheme rather than patching the wrapper to use my hash. Other callers, like the iterator body and the wrapper's own probes, already speak that layout. `hash` gains the `h ^ (h << 16)` step. A new `group(probe)` reads eight control bytes starting at any slot by joining two longs. When the shift is zero the second word must add nothing, and Java's `<< 64` leaves the value unchanged, so I mask that term with `-(long) shift >> 63`. `find` builds the usual byte-match mask against `h2` and checks each candidate. It stops when the group holds an EMPTY byte, using `g & (~g << 6)`, which excludes DELETED and the sentinel. It then moves on with a triangular step of 8, 16, and so on. `findInsertSlot` looks for EMPTY or DELETED with `g & (~g << 7)`. Group reads near the end of the table only work if the first bytes are mirrored after the sentinel. So `writeByte` now also writes the clone at `((index - 7) & capacity) + (capacity & 7)`. It skips the clone for the sentinel index and for capacity 0. The raw store moves into `writeRaw`.

Capacity 0 needs care. I am dropping the early return in `find`, so `group(0)` now runs on the empty table. Because `group` always reads `word + 1`, the empty metadata becomes two longs, `{EMPTY_GROUP, -1L}`. `find` on an empty set has to hit an EMPTY byte in that first group and return -1. I should confirm that `EMPTY_GROUP` carries one at slot 0.

The wrapper calls the set through short method names, so I am adding them as thin forwards. `c` is contains, `b` is clear, `g` is add and `h` is remove. `i(index)` frees a full slot: it decrements size, writes DELETED through `writeByte` so the clone stays in step, and nulls the element. `remove` now goes through `i` too. `j(collection)` is retainAll. It walks every slot, drops the full ones whose element the collection lacks, and reports whether size changed. Tombstoning while scanning is fine because nothing shifts. `nextFullSlot(from)` serves the iterator's slot-order walk, and full slots are the ones whose byte is below 128.

`equals` gets set semantics: another instance of this class with the same size that contains every element of mine. `hashCode` sums element hash codes and skips nulls, as the Set contract asks. `toString` lists elements in slot order and prints "(this)" for a self-reference so it does not recurse.

Tests should cover several things. Insert enough elements to force wrap-around groups, delete some, and check that every survivor is still found, both through `contains` and through a probe done the way the wrapper's removeAll does it. Removing through the iterator should drop exactly the yielded element. retainAll's return value should be checked. An empty set should answer contains false without an index error. Two sets built in different insertion orders should be equal and share a hashCode.